Click handling across several screens goes through one shared `ClickListener` class that switches on an integer code. You cannot tell what a tap does without finding the matching branch, and unrelated screens are tied together through one place. The remove-attachment button on the post-writing thumbnail grid should keep its current behaviour: fade the thumbnail out, then remove the attachment. That behaviour should be readable right where the button is set up.

Right now `ThumbnailAttachmentAdapter` wires `ivRemovePhoto` with `ClickListener(binding, this, 14, file)`. The number 14 picks a branch somewhere inside that shared class, so nothing at the call site says what the click does. The other screens that use it (the date picker confirm, the scheduled-comment dialog, the month selector, the roll-book dialogs, the grammar popup) are being moved to inline lambdas as well. So this adapter's import of `videoencode.preview.ClickListener` has to go too, or it keeps the class alive. The play button still uses `AlbumClickListener(13, ...)`, and I leave that one alone for now.

The inline version loads `AnimResourceIds.fade_out` with `AnimationUtils` from the clicked view's context and starts it on `binding.layoutRootView`. It hands the actual removal to `AttachmentRemoveAnimationListener(this, file)`, so the item disappears only once the fade finishes, not on the tap. I want to check that this matches what branch 14 did. One edge case is a fast double tap: it could start two animations and try to remove the same file twice, so the listener's removal has to tolerate a file that is already gone. A test should check that the file stays in the adapter until the animation ends and is then removed. It should also check that removing a video hides the play icon correctly when the grid redraws.